When an instance changes its keys with the gateway at start, its EFT Dataset client's trust store is probably left under the old password, so the client cannot open it afterwards. The first key change should also renew the trust store's password, leaving the file in the instance's properties directory readable under the password the client computes. The client and its tests should use the same trust store file name.

Today the first key change writes jce.BKSkeystore, whose keys encrypt the offline store, and moves evtkm.properties to CurrentIndex=1. Nothing in that step seems to touch the trust store. The EFT Dataset client gets its trust store password from TrustStrorePwd for the properties directory and sets javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword from it. If that password depends on key material the key change renews, a store left under the old password no longer loads. I'm making the key-change step re-store the trust store under the newly generated password. The alternative is to have the client work around a stale password, but that would spread password handling into the client instead of keeping it where the keys change. I also need to settle on the file name "truststore" rather than "truststore.jks". The EFTDatasetClient test now writes and expects that name, so the client's path has to match, and the key-change code must write that same file.

In OfflineCaptureTest I'll pin this down: after instance 1 starts, properties/truststore must load as a JKS store with the password from new TrustStrorePwd(instance + "/properties"). I'll check it next to the existing keystore and CurrentIndex assertions and update the class comment to match. One thing I still need to check is how the renewal behaves when no trust store exists yet, or on later key changes.